When a permission request with code 123 is interrupted and comes back with empty result arrays, the screen treats it as a full grant and goes ahead with the saved share, picture share or print. An interrupted request should count as nothing granted, so nothing resumes.

Right now `onRequestPermissionsResult` for request 123 walks `i` from 0 up to `permissions.length` and stops at the first entry in `grantResults` that is not `PERMISSION_GRANTED`. Only reaching the end counts as "all granted." With empty arrays the loop never runs, so `i` equals `permissions.length` and the saved action in `permission` resumes. The comment even names "or the arrays are empty" as a resume case. There is a second problem: the loop is bounded by `permissions.length` but reads `grantResults[i]`. If `permissions` has entries while `grantResults` is empty, that read goes out of bounds.

I'll return early when `grantResults.length == 0`, before the loop, and remove the empty-array case from the comment. Bounding the loop by `grantResults.length` instead would not help, because empty arrays would still look like a full grant. The many other screens with the same request-123 handler need the same guard. In the ones built on a `switch`, it should `break` rather than `return`. A test should check three cases: empty arrays resume nothing, a single denial resumes nothing, and all granted still resumes the saved action.